The date helper that gives "today plus or minus N days" in the app's dd/MM/yyyy format lives inside OrderTest. ComplaintTest and AccountTest reach into OrderTest just to call it, which ties unrelated test classes to the order tests. Every test class should be able to get such dates from the shared test base without depending on another test class.

Right now OrderTest has a static day(offset) that adds the offset to today's Calendar and formats the result with SimpleDateFormat("dd/MM/yyyy"). ComplaintTest uses OrderTest.day(0) and AccountTest uses OrderTest.day(-3). That makes the order test a hidden utility holder. All of these classes extend AppTestBase, which already holds shared helpers such as idle(). So the helper belongs there, and the callers can use the bare day(...) name through inheritance. I'd rather do that than create a separate utility class, since the base is already where common helpers go. I move the body unchanged, so the format and offset behaviour stay the same, and I add a short doc comment.

In OrderTest this leaves SimpleDateFormat unused, so its import goes. Calendar is probably still used elsewhere in the file, so I keep that import. While I'm there, I replace the fully qualified android.widget.TextView in arrowsCrossTheEndOfAMonthAndAYear with an import. No new test is needed. The existing assertions in ComplaintTest and AccountTest that compare against day(0) and day(-3) should still pass, and that confirms the move kept the behaviour.